The Facebook interstitial and rewarded video loaders build a load config with a listener, but then call the plain `loadAd()`, so the listener is never attached. As a result, load, click, impression and close events never reach our callbacks. Ads should load with their listeners wired up.

In `loadInterstitial` and `loadReward`, the code calls `buildLoadAdConfig()` and chains `withAdListener(...)`. It never calls `build()`, and it discards the result. It then calls the no-argument `loadAd()`. The listener that holds our notify calls, such as `notifyAdClosed()` in `onRewardedVideoClosed`, therefore probably never gets registered. Nothing reports the ad as loaded or closed, and the loader's state flow stalls. The builder API expects the built config to be passed into `loadAd(config)`. So I wrap each chain as `loadAd(ad.buildLoadAdConfig().withAdListener(...).build())`.

I could keep the builder in a local variable instead, but passing it inline keeps the shape of the code and makes it impossible to drop the config again. The listener bodies stay the same. I should check whether the banner or native loaders elsewhere in this file have the same pattern. A useful test uses a mocked or test-mode ad and asserts that the load and close callbacks fire for both the interstitial and the rewarded video.